The game screen's tests cover too little of what a player actually relies on. The debug board is checked only by searching for a substring, so we never confirm that watched variables and the current line number show up correctly next to program output. Pressing the clear button should put the tank back at its start position, but that is never checked. Custom functions are also meant to handle tank battle events: a function whose id matches an event's id should run for that event, and other events should go unhandled. These behaviours should be pinned down in tests.

Right now the GameActivityTest scenario builds a tiny tank program, runs it, checks that the tank reached x 700 and that the toast reads "自然结束". It checks the debug board by turning it into a string and looking for "3 输出 done". That proves one line is somewhere in the board. It says nothing about order, about extra or duplicated entries, or about the other kinds of rows the board can hold. The zero-coordinate check only comes later, after the service switches the screen to lesson 2. So it never shows which action caused the reset, and the clear button itself is never tested.

For the debug board, I want an exact comparison of its entries. The debugBoard() helper already returns a list of entry texts, so assertEquals against Arrays.asList compares order and count. After the run I'll feed the game a watched variable through watchVariable("n", "3.0"). Then I'll call echoLineNo twice, for lines 2 and 3, and idle the main looper so the posted UI updates land. The expected list is "3 输出 done", "1 变量：n 3", "3 运行行号 3". That fixes three things. The variable value is shown as "3" rather than "3.0". Two line echoes leave one line-number entry showing the latest line, not two rows. And the output row stays first. What the leading number on each entry means should be settled from the board's row format before I lean on it in other places.

Next I press R.id.clear and assert that codeTankGetTankCoord(1, 1) is 0. Because this now sits right after the clear click, the later zero check after the lesson switch would be redundant. It would also stop proving anything about the lesson switch, since the tank is already cleared. So I drop it rather than keep a check whose cause is unclear.

For events, the function defined through the newFunc flow uses the head id "U9". A tank event carries a numeric id, and the rule I want to pin is that the function whose id equals the event's id handles it. So the head id becomes "30" wherever the test uses it: in the defined head, in the renamed head, and in the findBoardFunctionView lookup. After the main program runs with the call block, dispatching a TankEvent with id 30 should report one handler, and one with id 31 should report zero. I'll reach this through a dispatchTankEvent method on the screen that returns a count, with false as the second argument. What that flag controls still needs a look before I settle on it in the test.

Edge cases to keep in mind: the event with no matching function must not throw and must return 0. Renaming a function must keep its id, so that the event mapping survives the rename; that is why the renamed head keeps "30". The number formatting of watched variables matters for integers stored as floats, and I only pin the case where "3.0" becomes "3".

The test file needs imports for TankEvent and java.util.Arrays. Alongside this, other tests get tightened the same way. There is a new test for the function-head and block editors, slot-dialog tests in ProgramBlockViewTest, and the tank battle test now installs the bundled course the way the course list does. Those are separate files, but they follow the same aim of checking real user paths exactly.